Click handling with event tracking is wired through several differently named view helpers across screens, which makes the code inconsistent and easy to misuse. Every tracked button, including the scan and draw-history buttons on the draw result screen, should use one common tracked-click helper, with no change to what the clicks do or record.

In the result fragment, the scan button and the draw-history button are wired through setTrackedOnClickListener from app.mapping. The scan button gets a lambda that calls launchScan when a context exists. The draw-history button gets a DrawHistoryCalendarAction built from the observed draws. Both pass trackingViewModel. Other screens use throttledOnClick, onClick, bindClick or onTrackedClick with the same (handler, tracker) shape. The project is settling on a single helper, setTrackedClickListener in app.mapping, so this file only needs the import and both call sites switched. The arguments stay exactly as they are, so behaviour should not change. Keeping the old name as an alias would leave the inconsistency in place, so I would rather change the callers.

The rest of the work is the same rename in the base DrawResultFragment and in every other screen using the old helpers. Any labeled return that refers to an old helper name, such as inside the forgot-password resend lambda, still needs a look so that it compiles. A test should confirm that tapping scan still launches scanning, that draw history still opens the calendar action, and that both taps still reach trackingViewModel.